In PlainTextCell, the method that builds the translated text parts uses cryptic, misspelled local names: "trnsl" for the Translation and "tanslit" for the transliteration string. They are hard to read and easy to mistype. I want them given clear, correctly spelled names so the method reads plainly, with no change in behaviour.

The method gets the Translation from the default PhraseBookItem. It reads getTo() to set translationLanguage, getSource() for the translated text, and getTranslit() for an optional transliteration part. That last part is appended only when the string is non-empty. The locals holding these are "trnsl" and "tanslit", and the second is a plain misspelling of "translit". I am doing a pure rename: "translation" for the Translation object and "translit" for the transliteration string. I have to update every use in the method, including the getTranslit() check and the TextNode built from it. The ordering constraint stays as it is, since the comment says translationLanguage must be set before any buildText call with flag true. The same cleanup is going on in related classes, such as the "phb" to "details" rename in AssemblyCell, so the naming should match theirs.

The risk is small. The new names are locals, so I need to check that no field named "translation" or "translit" in PlainTextCell or AudioCell would be shadowed in a confusing way. "translationLanguage" is a different identifier and is fine. Nothing outside the method changes, so no new test is needed. Existing rendering tests, if any, should still show the original part and the transliteration part only when getTranslit() is non-empty.